Two problems on the voice SDK screen. First, tapping words in quick succession misbehaves. A word that is still playing is never stopped, so its scheduled end can cut off the next word or act on the wrong player. Each word should play cleanly on its own, and the one before it should stop. Second, the permission request at start-up only checks storage. A user who has granted storage but not the microphone is never asked for the microphone, so recording cannot work. Both permissions should be requested whenever either is missing.

Right now the word-click handler creates a fresh MediaPlayer every time and stores it in mMediaPlayer. The old player is never released. The handler also creates a new local Handler on each click and posts a runnable that ends the slice after its computed window. That window is the 40 ms lead-in plus 60 ms past the end, and no stop is scheduled if it comes out negative. Because every click gets its own Handler, a later click has no way to cancel the earlier pending stop. So when a new word starts before the old window ends, the old runnable still fires. It probably acts on whatever mMediaPlayer refers to by then, which is the new player, and cuts the new word short. Meanwhile the previous player keeps playing and leaks.

My fix is to make the Handler a single field. At the top of a valid click, after the start < 0 guard, I call removeCallbacks(runnable), then release and null any existing mMediaPlayer before building the new one. I considered keeping a per-click Handler and tracking it, but one shared Handler plus removeCallbacks is simpler. It also means the pending end and the player are always torn down together. I still need to check that runnable is a stable field reference, because removeCallbacks only matches the same instance. I also need to check that the runnable copes with a released or null player.

For permissions, the request already asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. The problem is that the condition only checks storage. I'll OR in a RECORD_AUDIO check and update the comment. A test should deny only RECORD_AUDIO, build the activity, and assert that the last permission request includes RECORD_AUDIO.